The file dialogs (rename, delete, move) report success even when the operation fails. Results of File.renameTo are ignored, so a failed rename or move still shows "changed successfully" and marks the move as done. The move check refuses valid targets such as moving "/sd/a" into "/sd/ab", and dismissing the move dialog leaves the caller waiting. Listing a directory during recursive delete can crash when the listing returns null. The rename and delete success messages also fail to show properly in one of the two dialog styles. Operations should report their real outcome and never hang or crash.

In the rename flow, once the target name is free, the code calls file.renameTo(new File(newPath)) and ignores the boolean it returns. It then scans the media index, sets CollectionActivity.type, and always builds the custom Dialog with the "change success" message. The FILENAME_EXIST branch has the same problem. It also calls fileScan on the old path before the rename even happens. In both places I want the rename to run first and the method to return early if it fails, so no scan or success message follows a rename that did nothing. Moving the rename above the scan in FILENAME_EXIST keeps the order the same in both branches.

The rename success message only works for the SHOW_MESSAGE style. The delete path already picks between a custom Dialog and an AlertDialog.Builder based on type, so rename should do the same. For the builder style, I pass the success string as the message and dialog_grant as the button, copying the shape of the delete branch's else. On the delete side, the SHOW_MESSAGE branch builds a new Dialog and sets the button text, but it never dismisses the old dialog, never sets a content view and message, and never shows the new one. I'll dismiss the old dialog, inflate edit_show_message, set dialog_delete_success, call showDialog("FILE_DELETE_SUCCESS"), and return so control does not reach the builder-style code after it. I still need to check that "FILE_DELETE_SUCCESS" is handled in showDialog the way the builder path expects.

deleteAll loops over targetDir.listFiles(), which returns null on an I/O error or when permission is denied, even for a directory. Guarding with an empty array is the smallest fix, and the loop body stays the same.

In the move dialog, the guard uses newPath.contains(oldPath). The comment admits this is a substring test that also refuses "/sd/ab". What the check really means is "is the target inside the source". startsWith(oldPath + "/") says that exactly. The equal-path case is already excluded by the outer !oldPath.equals(newPath). A trailing slash on oldPath would make the test miss, so this probably depends on how callers build the paths, and that needs a look. I'll update the comment to describe the new behaviour.

isMoveSuccess is set to true right after renameTo, whatever it returned. Assigning the return value directly fixes both the confirm-overwrite path and the direct path. The dialog also has no cancel handling. If the user backs out, mHandler never receives message 0, and the comment about the message loop suggests the caller is waiting on it. I'll add an OnCancelListener that sends the empty message. isMoveSuccess stays false because it is reset at the start of the call. Sending the message twice seems unlikely, because dismiss() does not fire onCancel. The listener is set before any button wiring, so it covers every content view the dialog uses.

Tests should cover these cases:
- A rename onto a path where the rename fails shows no success dialog and does not change CollectionActivity.type.
- Moving "/sd/a" to "/sd/ab" proceeds.
- Moving "/sd/a" to "/sd/a/b" is refused.
- A failed move leaves isMoveSuccess false.
- Cancelling the move dialog still releases the handler.
- deleteAll on a directory whose listing returns null does not throw.